On the product detail screen, the image preview dot indicator misbehaves after the preview data is bound more than once: each rebind piles another page listener onto the pager, so older listeners keep updating stale dot lists. Separately, showing a discounted price wipes any other paint flags on the original-price text when adding the strikethrough. Both should behave correctly however often the screen rebinds.

When preview images arrive, the activity builds a fresh set of dots, marks the first one active, and registers an anonymous ViewPager2.OnPageChangeCallback on viewPagerPreview that calls updateDotIndicator with those dots. Nothing ever unregisters it, so if this block runs again (probably on a re-emission or refresh of product data), the pager holds several callbacks, each pointing at an earlier dots list. On every page change, the stale callbacks update views that may no longer be attached, waste work, and keep old views reachable. I keep a nullable reference to the current callback as an activity field, unregister it if present, then create the new one and register it. I prefer this to registering the callback once in setup, because the callback has to close over the dots list built for the current image count. The first bind has nothing to unregister, and the null check covers that case.

In the discount branch, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces whatever flags tvPriceDiscount already has, such as anti-aliasing. OR-ing it into the existing paintFlags keeps those flags. A test should bind preview data twice and check that a page swipe triggers only one indicator update. It should also confirm the discount view keeps its earlier flags and has strikethrough set.